Resource lookups in this fragment, and in others across the app, go through an in-house AppResources wrapper, with StyleRes, StringRes, LayoutRes and IdRes, instead of the standard Android R class. We want every resource reference to use R directly. That matches normal Android practice, lets tooling and lint follow the resources, and lets the wrapper be retired without changing what any screen shows.

Right now PinPromptFragment imports com.cyvafen.mfsapp.AppResources. When it builds the PIN dialog, it picks AppResources.StyleRes.DialogOk below Jelly Bean and AppResources.StyleRes.CommonDialog otherwise. It then sets the dialog title from AppResources.StringRes.check_balance plus " (*)". These are plain name-for-name lookups, so I can swap them for R.style.DialogOk, R.style.CommonDialog and R.string.check_balance, and import com.cyvafen.mfsapp.R in place of AppResources. The API-level branch, the order of show() before the setters, and the fee and currency handling all stay as they are. I'm changing the whole wrapper away rather than keeping AppResources as a thin alias, so the lookups don't go through two paths.

Other files need the same treatment. DeregisterDeviceFragment, HeaderEnrichmentHelper, InterestPaymentFragment and DeviceDetailFragment reference AppResources, some through nested imports like AppResources.StringRes, and probably more callers exist. I still need to check every remaining reference before AppResources can go. The change should behave exactly the same. The main risk is a wrapper field that doesn't match its R counterpart by name, which would show up as a compile error. A quick check that the PIN dialog still shows the right style on both sides of the Jelly Bean split, and shows the check-balance title, is enough.